When someone opens a booking from the "all" tab of their orders screen and its status changes while the detail is open, for example from 组队中 to 已锁车, the list must show the new status when they come back. Nothing currently guards this, so a stale status could slip back in unnoticed and users would see an out-of-date booking state. The wanted outcome is a regression check that pins this return-and-refresh behaviour.

The existing tests in MineListsTest launch screens with `Robolectric.buildActivity(...).setup()` and then read rows through the `text` and `item` helpers. None of them returns to a screen after leaving it, so nothing checks that a booking list reloads. The only change is a new test, so I assume `MineOrderActivity` or its fragments probably already reload on resume, and this test pins that. I need to keep the `ActivityController` returned by `buildActivity(...).setup()` so I can later call `pause().resume()`. That imitates coming back from the detail screen more closely than building a fresh activity, which would pass even if resume did nothing.

The test signs in with `WithdrawTest.signIn` and inserts a team with status "0". It picks the fragment whose "KEY" argument is the empty string, meaning the "all" tab, and waits until the list holds one item showing 组队中. Tapping that row should start a detail activity whose "index" extra is the team id. Checking that ties the refresh to a real detail open, not just any pause. I then set the row's status to "1" on the inserted map. This probably changes what the test server returns, but I need to confirm that the map is live server state and not a copy. After resuming, I wait for 已锁车 with `TestServer.waitFor`, because the reload is asynchronous and a direct assertion would be flaky.